The post-click callback on PostItemListener is called onClick3, which says nothing about what it does. Every presenter, the board controller and the item bindings implement or call it. It should have a name that plainly means "a post was clicked", so the listener contract reads clearly.

PostItemListener has onClick3(View, PostBoardItem) and onItemLongClick. LoungeBoardController implements onClick3 itself. After its own handling, it forwards the click to any registered PostItemListener. The presenters (this popular feed one, FeedBoardPresenter, LoungeBoardPresenter) register anonymous listeners that log analytics in onClick3. Some of them also leave empty onClick3 overrides, such as the one on NormalProfileActionListener here. The name "3" is unclear and hides the callback's purpose, so I'm renaming it to onPostClick with the same signature and behaviour.

A pure rename on an interface means every implementer and every call site has to move at the same time, or compilation breaks. That covers the controller's forwarding call and the binding classes that invoke it from click handlers: header, normal body, LFG, hidden, poll, profile, photo, title and the drawable text item. The empty NormalProfileActionListener override probably implies that interface extends or mirrors PostItemListener, which still needs a look. Other listener types called from bindings, like NormalBoardEventListener, need checking for the same method. Behaviour must not change, so the existing click and analytics tests should pass unchanged once compilation succeeds.